The frog entity's sound getters cast the result of the Forge sound-event registry lookup to SoundEvent, but the lookup already returns that type. The casts are redundant noise and likely produce warnings. Clean them up so the code is simpler, consistent with the other entity classes, and keeps its behaviour.

In the frog entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. Removing it leaves the same resource locations: "imagine_sw:frog" for ambient, and an empty path for hurt and death. I keep the fully qualified return types as they are. Null results are unaffected, because a cast never changed them.

The same redundant cast appears across many entity classes and a few collision procedures, so I plan to remove it everywhere at once. Where that leaves the SoundEvent import unused, as in the gonk and R2-D2 procedures, the import goes too. No test is needed beyond a clean compile with the casts gone, and the sounds should play as before.